In the Arc and Lagoon themes, and in Classic by day and by night, some text doesn't stand out from the card or sheet behind it. The Settings cards' values, the shape and size options in the icon pack screen (including the picked one), "Get more icon packs", and the reset sheet's texts are affected, as are other places that write text in the theme's background or highlight colour. These texts should reach a readable contrast of at least 3:1 against what they sit on.

Today ThemeEvent sets backgroundColor to the raw accent. highlightColor is the accent blended 0.35 toward white on dark themes and toward black on light ones. subtextColor is a fixed mid grey. Cards are drawn in subtext tones and text is written in the background or highlight colour, so everything stays in the accent's middle range. A mid-tone accent can then sit almost on top of a mid-grey card, and the contrast collapses.

My plan is to split the tones instead of tuning one accent shade per theme. The page colour becomes a near-black (0xFF0E1013) or near-white (0xFFF3F4F6) base with only a small share of accent: 0.15 on dark, 0.08 on light. Subtext takes the opposite base, which is the text's tone, blended 0.2 or 0.15 with the accent. The highlight moves further toward the page's tone: 0.65 toward black on dark themes, toward white on light ones. Text in the background or highlight colour then sits far from the cards, and the accent still tints everything. Scrim and surface colours stay as they are.

Because backgroundColor is no longer the bright accent, I need to check its consumers. ReactiveBackgroundActivity's active button hard-codes near-black text on the background colour, so it should take the theme's contrasting text colour. WeatherFragment's secondary forecast times are drawn in the background colour and should switch to the text colour. Tests should loop over Arc, Lagoon, Classic by day and Classic by night. They should composite each text over the colour beneath it and assert a contrast of at least 3, skipping deliberately dimmed captions and the places where Classic uses its system accent.